Picking a specific week on the Chu Guo BJ home screen has no effect. The pager always loads the default week's content, both from the cache and from the server, so users cannot browse other weeks. The requested week should be honored throughout the load.

Today `getPagerData(productId, orderNo, week)` ignores its `week` argument and calls `getLocalPagerData` with a hard-coded -1. That means the cache is read under key -1, and according to the existing comment `getServerPagerData` then sends no week parameter. Whatever week the caller asks for, the user gets the default week. The fix is to pass `week` straight through. The comment should now say the cache is keyed by the requested week and the server call includes the week only when it is positive. I still need to confirm that check in `getServerPagerData` so that non-positive values keep meaning "default".

The save path already writes each response twice: once under `data.getObj().getWeeks()` and once under the requested `week`. With -1 as the requested week, both a lookup by real week number and a default lookup still hit. Only that comment needs rewording, since it no longer comes from `getPagerData`. A test should request a specific positive week and check that the cache lookup and server request use it. It should also check that -1 still fetches the default and stores it under both keys.